The parachutes enemy hard-codes its sprite size as 48 by 48 in several places: the body, the parachute, and the direction-mirroring scale. The size should come from the mini game's shared sprite scale, so resizing Parachutes sprites stays consistent and needs editing in one spot.

ParachutesEnemy sets its scale to 48.0f by 48.0f in the constructor. It gives its parachute GraphicObject the same literal. In setDirection it multiplies 48.0f by direction so a value of -1 mirrors the sprite. The cannon uses the same literal. Other mini games, like HammersMiniGame, already keep SPRITE_SCALE_X and SPRITE_SCALE_Y as public static constants. I'll follow that pattern on ParachutesMiniGame and reference ParachutesMiniGame.SPRITE_SCALE_X and SPRITE_SCALE_Y here. A local field in the enemy would leave the cannon free to drift.

Order matters in the constructor. The collide rect is built from getRect() after setScale and then inset by 5 on each side. Behaviour holds only if the constants stay 48, and the inset stays fixed no matter what the scale is. In setDirection the sign must stay on the X component only. ParachutesCannon needs the same substitution. A test should confirm that the enemy's drawn size and its collide rect are unchanged, and that setDirection(-1) still mirrors horizontally.